The retry parsing path reports results through its own listener accessor on VodDetailActivity. That accessor only returns the activity itself, so it duplicates the normal parse path. Retry success and retry timeout should report through the same listener accessor as normal parsing, leaving one route for results.

Right now RetryParseWebViewClient checks each resource the page requests. When one matches, it cancels the retry timer and calls VodDetailActivity.getRetryParseListener(activity).onSuccess(url, title, playerInfo) with the full original url. RetryParseTimeoutTimer calls onError on the same accessor when the countdown ends. getRetryParseListener just returns the activity, since it implements ParseUrlListener. So it is a second name for something the activity probably already exposes through getParseListener. I'd rather delete the duplicate than keep it as a thin wrapper around the other accessor, because a wrapper could drift later and send retry results somewhere else.

Before switching, I still need to confirm that getParseListener really returns the activity's listener for this path. The timer comment depends on onSuccess and onError reaching one object. I'll update the class Javadoc in both callers and the comment in the timer's expiry branch to name the new accessor. Then I'll search for any remaining callers of the removed method. A test should check that a matching request cancels the timer and passes the unshortened url to the listener. It should also check that expiry delivers onError to that same listener.